The app has no Pangle (穿山甲) ad SDK wired in. We want ads to start up at app launch, but only once the user has agreed to the privacy agreement. Newly installed users should also not see interstitial or full-screen ads during their first 24 hours.

In onCreate, MyApplication already checks the IS_AGREE_XIEYI flag before calling AbilityTrackingHelper.onPrivacyAgreed(), then installs AppOpenReporter and restores services. The ad SDK has to follow the same consent rule. Consent can arrive later in the same run, so a one-time check in onCreate is not enough. I'm putting the gating inside the SDK wrapper. Its init only stores the application context and tries to start, and later calls to isReady or awaitReady re-check consent. A failed start stays retryable. The Application just calls init early, next to the existing consent-dependent code.

Separately, the new-install grace period needs an install timestamp. I read firstInstallTime from PackageInfo once at startup, which is more reliable than a pref written on first launch. If the lookup fails, the time stays 0 and nothing is blocked. Ad-display call sites elsewhere probably need to consult the gate; that still needs a look. Tests should pin three things: no SDK start without consent, the 24-hour boundary comparison, and awaitReady returning false on timeout.